The live search test still boots the app through the generic host setup. It should share the setup the other live-feature tests use. It should also run at a consistent, very tall screen size, so that all result groups and history items render and can be found and tapped.

LiveSearchTest calls Host.install() and then LiveFix.login(LiveFix.USER). The other live tests, LiveHubTest and LiveDetailTest, are moving to LiveFix.install() plus a shared @Config(qualifiers = "w360dp-h3000dp"), and ReviewTest is written that way from the start. I want the search test to do the same. The likely reason is that LiveFix.install() prepares what the live screens depend on, such as the stub server data and login hooks, which Host.install() alone does not. The tall 3000dp height probably keeps the tabs' lists and the history rows laid out all at once, so lookups by text don't miss items that sit below the fold. I'm keeping the shared fixture rather than patching this test on its own, so that all live tests boot the same way.

I need to add the Config import. Apart from the install call, the test body stays as it is. It should still show that searching displays the grouped results, keeps only the keywords that found something in the history, and that tapping a history entry searches again.